Sending a tilt or roll command over the local socket always reports success straight away, even when the blind answers with an error. So callers never learn that a command failed. Also, restarting after the local connection drops builds a new socket while the old one is left in place. Control calls should finish only on the blind's reply and fail when it reports an error. Reconnecting should replace the stale socket cleanly.

In sendControl, the Ack callback that fills in `error` runs asynchronously when the blind replies. The return statement after emit is evaluated at once, while `error` is still empty. The method therefore always hands back Completable.complete(), and the error branch never fires. I want to move the emit inside Completable.create so the ack callback drives the emitter. It calls onComplete when the reply carries nothing and onError with the reply text otherwise. That way, the result reflects what the blind actually said. The surrounding try/catch still covers building the JSON payload, and it still falls back to the server on an exception. Exceptions thrown while emitting now flow through the Completable instead of reaching that catch, so I'll reword the KDoc to say exactly that. One consequence is that if no ack ever arrives, the Completable never terminates. Callers may need a timeout, and that deserves a look.

In start(), when `sockets` exists but is not connected, createSocket is called directly and the old instance is never torn down. Calling destroy() first should release it. I need to check that destroy doesn't leave state that createSocket relies on. Tests should check three things: completion happens only after the ack, a non-empty ack argument produces an error carrying its text, and a restart while disconnected destroys the old socket before creating a new one.